When the ferment screen's detail text is built from data that lacks a preview_ticks value, the "time" line shows 0 seconds. The button and recipe area of the same screen already treat a missing value as 120 seconds. Both views should show the same preview time when the data omits it, so players stop seeing a misleading zero.

The detail text in observedDetails joins several pieces: the status, the preview, a "time" line, a progress or loaded_only line, and the close help. The "time" line reads preview_ticks with a fallback of 0 and divides it by 20 to get seconds. Further down, the code that sets the toggle message and builds the recipe text falls back to 2400 for preview_ticks, which is 120 seconds. A comment there even records that the two places disagree. So data without preview_ticks gives two different readings on one screen. I believe 2400 is the intended default, because the comment names 120 s as this screen's value.

The fix is to make the observedDetails fallback 2400 and to reword the comment so it says the two places now agree, instead of flagging the mismatch. I leave the duration and progress fallbacks at 0, because a duration of 0 deliberately picks the loaded_only text. Anything that checks the old "0 seconds" output probably needs updating. A test should build data without preview_ticks and check that the time text gets 120. It should also check that an explicit preview_ticks value is still divided by 20.